There is no shared, app-wide way to reach the user's watch list. Start-up code needs a single instance, created with the other core singletons, that it can fetch from SingleManager. That instance seeds the server's default index stocks once per user and loads the stored list on demand.

SingleManager's init currently registers HandlerTools, ThreadPool and UserInfo through putSingle, then runs initAction. Callers reach them through typed getters such as getUserInfo, which wrap getSingle. The watch-list manager (OptStockManager) keeps per-user state in prefs: the stock list, and a flag that records whether the defaults were ever merged in. Start-up configuration code, probably the config holder exercised by the new ConfigTest, needs one shared copy of it. If each caller built its own, their cached in-memory lists would drift apart.

So I register it beside UserInfo in init, before initAction runs, so that hook can already use it. I also add getOptStockManager, following the getUserInfo pattern, and leave the existing getters alone. The manager's methods are synchronized, so sharing it across threads is fine. Tests should check that the default index stocks are seeded once per user, go at the front of the list, and do nothing when the defaults list is empty.